In CallbackHelper's banner display code, two checks are written with an empty "if" body and the real work placed in the "else". This reads backwards and is easy to misread. The checks should state the condition that actually matters directly, and the banner behaviour must stay exactly the same.

The banner path in CallbackHelper has two guards written as empty-then-else. The first tests whether bannerContainerView has no children or mVivoBanner is null. It does nothing in that case and returns otherwise. So the early return really happens when the container already has a child and a banner object exists. The second does nothing when view is null and does the attaching in the else. I want each guard to state its real condition. By De Morgan, "childCount <= 0 or banner == null" negates to "childCount > 0 and banner != null", which is the return case. The null check simply flips to "view != null".

This is only a restructure. The first comment gets reworded to match the new order, and no other code needs to change. A test should confirm three things: a second showBanner call with an attached banner still returns early, an empty container or null banner still proceeds, and a null view still leaves the container untouched.